The wallpaper downloader still hands its completion callbacks to the download code through the older result-handler and result-listener pair, while the download path now works with a different listener type. Wallpaper downloads need to report success or failure through the listener the download code uses, so the waiting caller is still released and still learns whether the image arrived.

Right now handleExistingDownload and startNewDownload both take a ResultHandler. The method that sets things up builds that handler around an anonymous ResultListener. Its onFailure logs that the wallpaper download failed, sets success to false and counts down the latch. Its onSuccess logs completion with the file path, sets success to true and counts down the latch. The caller waits on that latch whenever handleExistingDownload returns false. I plan to keep that contract and change only the type. Both helper signatures will take an ImageDownloadListener. The anonymous class becomes a StateListener whose onStart and onFinish carry the same bodies the failure and success methods have now. I am not writing a separate adapter class, because the existing handler has no other job here.

What I still need to check is when the download task fires onStart. If it fires at the real beginning of a download, and not on failure as the current mapping assumes, the latch would be released early with success set to false. I also need to confirm that every completion path fires exactly one of the two callbacks, because a missed callback leaves the caller blocked. The callers inside the download manager probably need the same type change. A test should cover a successful download and a failed one, checking the success flag and that the latch is released each time, including when an ongoing download is reused.